The view binding in the invite pager adapter still wraps every findViewById call in an explicit cast, for example to LinearLayout and TextView. These casts are redundant and add noise. The lookups should read cleanly without them, and the adapter's behaviour must stay exactly the same.

In getView, the adapter looks up four views: ll_bg, tv_name, tv_amount and btn_apply. Each result is cast by hand to LinearLayout or TextView. With the generic findViewById signature, the type is inferred from the variable the result is assigned to, so the casts do nothing except add clutter. Lint probably flags them as redundant too. I will drop the casts and keep the declared types, the IDs and the variable names as they are. That way any mismatch between a view's XML type and the declared type fails at the assignment, which is where it would fail today.

This relies on the project compiling against an SDK level where findViewById is generic. That probably holds, but it is worth checking the compileSdk setting. I am leaving the styling logic that follows alone, including the type "0" branch and its null behaviour. There is no new behaviour for a test to pin down. A compile check and a quick look at the pager, to confirm both the today and history items still render, are enough.